When the collection path contains markup characters such as &, < or >, the preferences written when the main window closes do not read back correctly at the next start. The path should round-trip unchanged whatever characters it contains, so users' collection locations are not lost or corrupted.

The test job13_preferencesWrittenOnCloseAreReadAtStart sends the main window a closing event, which writes preferences. It then scrambles the in-memory values, constructs new Preferences to read them back, and checks that the collection path and the window rectangle are restored. It only uses whatever path is already set, which probably holds no special characters, so nothing checks that the writer escapes markup or that the reader returns the whole value. A path with & or < probably comes out as malformed output or gets cut short on reading. The fix belongs in the writer and the reader. The writer needs to escape these characters as it writes, and the reader needs to unescape them and return the full text, not stop at the first special character.

For the test, I set the collection path to the original path plus "/a&b<c>" before closing. That one value covers ampersand, less-than and greater-than. After reloading, I assert the exact combined string and keep the rectangle check as it is. At the end I restore the original path so later tests see the same state. If an assertion fails, the restore is skipped, so a finally block might be worth considering.